The Google Pay flow that launches the Judo payment screen relies on hand-typed values. It passes the options extra under a literal "com.talrono.judokit.android..." key, reads the result and error back under similar literals, and compares result codes against bare numbers 2, 3 and 4. A comment is the only thing explaining those numbers. If the SDK's keys or codes differ from these guesses, payments can silently fall through to the generic "Judo result is null" error path. The launch and result handling should use the names the Judo SDK itself publishes, so success, error and cancellation are recognised reliably.

Right now the method builds an Intent for JudoActivity and puts judoRequest under the string "com.talrono.judokit.android.options". The judoLauncher callback then branches on result.getResultCode() being 2, 3 or 4. It pulls a JudoResult or JudoError parcelable out by other literal keys, serialises it with Gson, and passes "Data=..." to handleGPaySuccess or handleGPayError. These literals are copies of whatever the SDK uses internally. The "talrono" spelling in them is odd, and I can't confirm from here that it matches the SDK. A mismatch on the options key means JudoActivity probably won't find its configuration. A mismatch on a result key yields a null parcelable, which Gson serialises quietly. A mismatch on a code drops everything into the final else.

I'll switch to JudoActivity.JUDO_OPTIONS, JUDO_RESULT, JUDO_ERROR and PAYMENT_SUCCESS, PAYMENT_ERROR, PAYMENT_CANCELLED. These are the SDK's own names, so the values stay correct across SDK updates. I'm not defining local constants that mirror them, because that would keep the duplication, just in a new place. With the constants in use, the "2 = success…" comment is redundant and goes. I'll also inline the final else's error string into the handleGPayError call; its text stays the same. The branch structure and the handlers stay as they are. Both the error and cancelled branches still read JudoError and route to handleGPayError. The null-data checks remain, so a recognised code with no data still does nothing, as before.

No other files need touching, but I should check that these constants exist and are public in the JudoKit version this project depends on. A test should launch the flow with each result code and confirm the right handler is called. It should also confirm the parcelable is read back under the SDK's key and isn't null. Finally it should confirm that an unknown code yields "Data=Judo result is null.".